Toasts in the group settings screen still go through the single overloaded `ToastUtil.show` entry point. The toast helper now expects callers to say which kind of message they pass: text they have already resolved, or a string resource id. Each call site needs to use the matching call so the screen builds, and keeps showing the same messages when the group id is missing or the user lacks permission.

Right now `GroupSettingActivity` calls `ToastUtil.show` in four places. One passes a string it has already resolved with `getString(R.string.muc_get_groupid_failed)`. The other three pass raw resource ids: `big_group_member_list_nogroupid_error` once, and `group_setting_no_permission` in two role-2 branches, each of which also hides `adminArea`. The helper is moving to separately named calls. The other call sites being updated pair resolved text with `showToastText`, as in `SettingSaveTask.onSaved`. So I map the string-argument call to `showToastText` and the three int-id calls to `showToast`.

I keep the `getString` call rather than moving it to the id variant. A like-for-like rename leaves the message unchanged and does the least. The surrounding logic stays as it is: `finish()` after the missing-groupId toast, and hiding `adminArea` for role 2. Any other `ToastUtil.show` callers in the project still need a look so the build stays green. A check should confirm that each toast still shows the same text: the groupId failure message, the no-groupid error, and the no-permission message for role 2.